Writing an array that holds the same value twice and reading it back does not give the original array. Repeated elements in object, primitive and enum arrays should survive a write/parse round trip in order, because users serialize such arrays all the time.

When an array element has already been written, TokenGeneratorImpl emits a reference element carrying only an id and a refid. Nothing in it says which slot of the enclosing array it fills, so on parse the repeated "a", 3 or Color.RED probably land in the wrong place or get lost. My fix is to add an optional "index" attribute to the reference element whenever index is zero or more, and to leave it off for negative values. Non-array references then keep their current form and older output still parses. The parser side probably has to read this attribute and set the slot explicitly, which I still need to check.

The test in StreamTest wraps three arrays in one Object[]: a mixed array with repeats of "a" and 3, an int[] with a repeated 1, and a Color[] with a repeated RED. It asserts element-wise equality after write and parse, so it fixes both the order and the runtime array types.